Image upload results are mishandled in the completion handler. Any non-null response body is treated as a success, even when the upload reports failure. The body is parsed and its "url" is handed to the caller as if it worked. If the body is not valid JSON or parses to nothing, the handler either crashes or reports a bogus URL. Callers need a clear failure instead. Only a successful upload with a readable body should reach onSuccess, and every other response should produce onFail.

Today onComplete in CZHttpUtil picks its branch on HttpResult and never looks at isSuccess. Any non-null response has its body read with body().string(), is parsed with JSON.parseObject, and its "url" is passed to callback.onSuccess with CommonConstant.IMAGE_DOMAIN prepended. Outside the catch, onFail is reached only when HttpResult is null and error is non-null. An IOException from reading the body is caught and reported as a failure. Three cases slip through. A failed upload that still carries a response is reported as a success. An empty or null body makes parseObject return null, so getString throws a NullPointerException. A malformed body throws a fastjson JSONException that nothing catches.

I'll gate the success branch on isSuccess && HttpResult != null. I'll widen the else-if to error != null || HttpResult != null, so an unsuccessful response also reports "上传失败". After parsing, a null jsonObject goes straight to onFail and returns. JSONException joins IOException in the existing catch, so malformed JSON ends up in the same failure path as a read error. I could catch a broad Exception instead, but that would also hide programming errors, so I'd rather name the two expected ones.

The case where HttpResult and error are both null still calls neither callback. I'm leaving that alone here, and the comment should say so accurately. A missing "url" key still yields onSuccess with a domain-plus-"null" string, which probably needs a separate look. Tests should cover five cases. isSuccess false with a body gives onFail. A success with an empty body gives onFail without crashing. A success with malformed JSON gives onFail. A valid body gives onSuccess with IMAGE_DOMAIN plus the url. An error with no response gives onFail.